Several dialog classes (ConfirmDialog, InfoDialog, SimpleDialog, TierSelectSheet) carry companion objects holding a single constant that does nothing. The click listeners across the app read these constants into locals that are never used. This is dead code that clutters the dialogs and listeners and misleads readers. It should go, and click behaviour must stay exactly as it is.

ConfirmDialog, InfoDialog and TierSelectSheet each declare a companion object with `CLASS_INIT = 0`, and SimpleDialog declares one with `INIT_FLAG = 0`. The only uses I can find are in the shared click listeners. ToolsClickListener, ViewClickListener2, ClickHandler and others copy values such as `ConfirmDialog.CLASS_INIT`, `TierSelectSheet.CLASS_INIT` or `SimpleDialog.INIT_FLAG` into a local int right after casting the target. Nothing reads those locals again. The same pattern probably appears for activities and views too (HomeActivity.INITIAL_STATE, EditPhotoActivity.INIT_FLAG, ToolDialog.INIT_FLAG, and so on).

I could keep the constants and just drop the reads, but then each companion object exists only to hold an unused zero, so I am removing both. The listener edits must happen at the same time, or the references break the build. The same cleanup probably applies to the other classes' constants in further files, and I still need to search the whole project for any remaining reference. Since `const val` gets inlined, no caller's runtime behaviour depends on these constants. A test should check that each listener kind still does what it did before: the tier sheet dismisses on close, ConfirmDialog runs onConfirm, and SimpleDialog does nothing when getDialog() is null.